After a manual reconnect, the websocket client stays in its closing state, so later failures never trigger automatic reconnection. A close notice from an old, replaced socket can also shut down the current one. Reconnection should keep working reliably after a manual reconnect or a stale close.

Today `reconnect()` calls `close()`, which sets `closing`, and then calls `connect()` without clearing that flag. The new connection therefore runs with `closing` still true, and failures on it will not reconnect. The closing callback `b(webSocket, code, reason)` answers every close by calling `close()`, and `close()` acts on whichever socket was stored last. So a late close event from a socket that `onOpen` or `connect` has already replaced tears down the live one and sets `closing` again. The failure counter is also never cleared when a socket opens, so earlier failures probably keep counting against a healthy connection.

I'll clear `closing` inside `reconnect()` between `close()` and `connect()`, rather than inside `connect()`. That way an explicit `close()` followed by some other path still suppresses reconnects. `onOpen` resets `failureCount` to 0. The close callback only calls `close()` when the socket it was given is the one `getSocket()` returns. Tests should check three things: a failure after `reconnect()` does trigger a reconnect, a stale socket's close leaves the current socket open, and a successful open resets the failure count.